The dialog helper in the util package is called `showDialog`, but other code now calls it `alert`, so `ForceUpdateChecker` must switch to the new name to keep compiling. The forced-update dialog must keep the same message, buttons and logout behaviour.

ForceUpdateChecker reads the force-update pair from remote config. When an update is required and the activity is not finishing, it calls activity.showDialog with a builder block. That block sets the force_update_msg message and a positive "update" button, which also handles the logout case. The helper in com.dratetia.aqua.util is probably being renamed to alert. If so, the old import and call no longer resolve. The smallest fix is to change the import and the call site and leave the builder block as it is. I won't add a local wrapper or alias under the old name, because that would keep two names for one thing.

The isFinishing guard stays, since attaching a dialog to a finishing activity fails. I still need to check two things. First, that alert has the same receiver and lambda signature as showDialog, so that setMessage and setPositiveButton still chain. Second, that no other callers of showDialog remain elsewhere in the project. A test should confirm that the dialog appears only when an update is required and the activity is not finishing, and that the logout branch still runs when isLogoutRequired is true.